Across the fragments, the navigation helper is imported under the alias FragmentNavigation instead of its real name, NavHostFragment. Readers and IDE searches for NavHostFragment.findNavController miss these call sites. They also have to learn what the alias points to. The fragments should refer to the class by its actual name so navigation code reads and searches consistently across the project. Behaviour must not change.

In CategoryRewardsFragment, NavHostFragment is imported as FragmentNavigation. Both the reward-click lambda in the adapter setup and the static navigateToPointsHistory call FragmentNavigation.findNavController. Each then checks that currentDestination is still categoryRewardsFragment before navigating. The alias adds nothing and only hides the real type. The same alias appears in the QR scanner, reward details, tutorial, share, card, authorization and group code fragments. GroupCodeFragment also aliases NavArgsLazy as LazyArgs. So I drop these aliases together rather than leaving a mix of names.

I considered switching to the findNavController() extension, but that changes more than naming. A plain rename keeps each call on the same static method, so behaviour stays identical. That includes the destination guards against double navigation and the popBackStack and navigateUp calls. The only risk is that an unchanged file still uses the alias or now clashes with another NavHostFragment import. A compile of the module should show that. The other files probably still need a look for leftover alias uses. No new test is needed beyond the existing navigation tests still passing.